When the coupon SMS template list fails to load, the screen shows an empty list and nothing else. The user cannot tell a failed request from "no templates". The user should see the error message when loading fails, so they know something went wrong.

Right now, in CouponSMSTemplateActivity, the request to /SMS/CouponTemplateList goes through HttpHelper.doGet with a HttpCallBack<CouponSmsTemplateBean[]>. Its onError override is empty, so any failure is swallowed and the list just stays empty. The comment above the call even says errors are ignored. An empty list looks the same as a coupon with no templates, so the user gets no signal.

The smallest fix is to call showToast(ErrorMessage) inside onError. showToast is probably inherited from BaseActivity, so I should confirm it exists there and accepts a string. A dialog or an inline empty-state view would be heavier than this screen needs. I'm leaving the list untouched on error, so it stays empty as before. I'll update the comment so it no longer claims errors are ignored. ErrorMessage could be null or empty depending on HttpHelper, and that deserves a look. A test should force the request to fail and check that the toast shows the given message while the list remains empty.